The static field-injection helpers in our members injectors, such as injectGson on OrderDetailFragment_MembersInjector, carry nothing that ties them to the field they write. Each helper should record the fully qualified field it assigns, so tools and readers can map helper to field without reading the method body.

Right now injectGson is a public static method that writes instance.gson directly, with no null check. Its only link to OrderDetailFragment.gson is the assignment inside the body and the doc comment. The same holds for the router, bus, eventTracker and viewModel helpers in the other injectors. Anything that needs to know which field a helper covers has to guess from the method name. I plan to use Dagger's InjectedFieldSignature annotation, which carries the target as a string. A naming convention or a comment would not be machine-readable, and building a separate lookup table would drift out of sync with the fields.

So each helper gets that annotation with the owning class's fully qualified name, a dot, and the field name, plus the import from dagger.internal. The method body stays a plain direct write. The string has to match the real field exactly, including for fields inherited through base classes. A test should check that every static inject method has the annotation and that its value resolves to an existing field on the named class.